RequestParams now lives in the core request package, and its API has been reshaped: instances come from a factory rather than a singleton, and query strings are produced by a clearly named method. HollListActivity still uses the old package, the shared instance and build(), so it no longer matches. Update it so the hall list keeps loading pages.

Right now HollListActivity holds a field obtained from RequestParams.getInstance() out of com.yy.core.params. In loadPage it puts "page" into it and appends build() to ApiUrls.HOLL_LIST. Since the class has moved to com.yy.core.request and its API has changed, this file has to follow. HomeTabFragment is moving in step: same import, and toQueryString() in place of build(). So I'm taking the same path here rather than keeping an old-package shim or a build() alias alive. Where the activity used to take the shared instance, it calls RequestParams.create() instead, which is probably meant to return a fresh instance owned by the activity. That matters because pushing "page" into a singleton could leak parameters into other callers.

The field is still created once per activity, and every loadPage call writes "page" again. With the usual map semantics that replaces the old value instead of stacking copies, but I still need to confirm how the new class handles a repeated key. A test should check that loading page 1 and then page 2 produces a query string with exactly one page parameter holding the latest value. It should also check that the URL prefix stays the same. Any other callers of getInstance() or build() elsewhere in the project still need to be looked at.